The scrolling background is drawn at the wrong height. Both tiled copies take their vertical position from the horizontal start value, so the image lands off its intended row whenever the two start values differ. Alongside that, the map's collision code is hard to follow. In the fall probe the variable called tileX holds the row and tileY holds the column. The upward collision check is named as if it handled the floor. The level-end test is named as if it detected death. This fix should correct the background placement and make those names say what the code does, with no change to gameplay.

The background loop computes offset as cameraX modulo the image width and then draws two copies, at startX minus offset and at the image width minus offset. Both calls pass startX as the y argument. That is a plain typo. The third copy, used when the image is narrower than the screen, is a separate branch, and I should check that it already uses startY so all copies line up. The fix is to pass startY to the first two draws. Nothing else in that method needs to change.

The fall probe works, but it reads backwards. It sets tileX from y shifted right by 5 and tileY from the hero's x plus an inset, and then calls isSolid(tileX, tileY). Those helpers take row first and column second, so the behaviour is correct even though the names are wrong. I could leave the names and expand the comment that warns "tileX holds the row". But every later use, including mapY, mapX, the right-hand straddle check at tileY + 1 and the final snap of h.y, would still need that mental swap. I'd rather swap the names so tileY is the row and tileX is the column. Then every call keeps row-first order: isSolid(tileY, tileX), isSpikeTile(tileY, tileX), isPitTile(tileY, tileX), and the neighbour at tileX + 1. The bounds check against tiles.length also has to test tileY, because that array is indexed by row. The snap becomes h.y = tileY << 5. The unnamed 5 becomes probeInset, and the outdated comment loses its warning about the swap.

The edge cases here are all about keeping the swap consistent. If I rename a variable in one expression and miss it in another, the probe looks at the transposed cell. The shifts, the 20 px landing band, the 5 px side slack and the spike and pit geometry all stay exactly as they are. Only identifiers move.

The method now called resolveFloorCollision is only called from Hero when velY < 0, meaning the hero is moving up. Its body tests the cell above, pushes hero.y down below it and toggles switch tiles hit from underneath. It is a ceiling check, so I'll rename it and fix its comment to match. Likewise isDead is what TombGame calls before win(). It compares the hero's position against the level's last columns, so it tests for reaching the end of the level, and I'll rename it to say that. Both renames have to reach every caller: the Hero movement code, TombGame's update loop, and LevelDataTest's start-position assertion. I'll search for any other callers too.

Two small cleanups go with this. The unused hour string in the timer display is set from second and never read, so I'll remove it. The hero.y + 0 in the horizontal check becomes plain hero.y. Neither changes behaviour.

For tests, the existing level data test should still pass under the new end-of-level name: at each level start the hero is not at the end. A useful addition would pin the background's vertical placement, checking that the draws use startY when it differs from startX. Another would pin the fall probe on a known tile layout: a hero just above a solid row lands with y snapped to that row's top, and a hero straddling into the right-hand column is stopped by that column. That guards against a half-done row/column swap.